When the pre-login screen is recreated from its saved state, for example after rotating the device, a second splash screen gets stacked over the one the system restores. The user ends up with two overlapping splash fragments and extra views in the content area. After recreation there should be exactly one splash, with the same views and country selection as before.

In onCreate, PreLoginActivity always builds a new SplashFragment, gives it a bundle with the CountryCode argument, and adds it to android.R.id.content with the tag "splash". When the activity is recreated from saved state, the FragmentManager has already restored the earlier splash fragment under that tag, so this unconditional add puts a second one on top. I'll first look up the fragment by the "splash" tag. Only if that comes back null do I create, configure and commit a new one. Either way, splashFragment ends up pointing at the live fragment, so showSplash, which depends on it, keeps working. I'll also update its comment to say the fragment may be created or restored.

I could instead check whether savedInstanceState is null. The tag lookup is more direct, though, and it uses the tag the code already sets. A restored fragment keeps its original arguments, so it should still hold the same CountryCode. The test launches the activity, notes the child count of the content view, and recreates the activity. It then checks that the count is the same, that only one fragment is present, and that the country selector still reads "United Kingdom".